The meeting start and loading-state code in the RTCP start-meeting use case still reads session user data and meeting results through the old getter-style accessors. The shared session and result APIs now expose these as properties, so this use case must use them. Starting a meeting and reacting to loading-state changes must keep working: same title, same fallback to an empty name, failures still logged.

Today the use case calls `SessionData.instance().getUserData()?.name` when starting the meeting. In `getMeetingLoadingState` it calls `collectLatest` on the flow from inside the `onSuccess` callback of `rtcpRepository.getMeetingLoadingState()`, then chains `onFailure` to log. Other callers are moving to `userData` and to reading result data directly, so I switch the name lookup to `userData?.name`, keeping the `?: ""` fallback. For the loading state I stop suspending inside the callback. I attach `onFailure` for the log, keep the returned result, and call `collectLatest` on `result.data` outside any lambda. That keeps the suspending collection in the coroutine body instead of depending on whether the callback lambda allows suspend calls, which I probably cannot rely on.

Behaviour should stay the same. A failure is logged with the same message. On success every emission goes to `handleLoadingState` and is logged, so each false value still reruns the reconnect setup and `onMeetingStarted`. If the result succeeds but carries no flow, nothing is collected. The outer `runCatching` still absorbs any exception. The repository implementation needs the same `userData` rename. A test should pin down that each emitted loading value reaches `handleLoadingState` and that a failed result only logs.